On the pause screen, when the user triggers the action that starts the second, shorter countdown, the first countdown keeps running in the background. Both timers then tick, update the screen and eventually try to move to the next screen, so the display flickers between values and the next activity can be launched twice. Only one countdown should be active at any time.

Right now the activity fires off an anonymous CountDownTimer in setup, starting it straight away and keeping no reference to it. Inside a click listener further down, a second anonymous CountDownTimer with duration dur gets started the same way. Since the first timer is never stored, nothing can stop it. Its onTick keeps running and its onFinish still launches the next screen and calls finishAffinity, racing against the second timer. The isPaused and isCanceled flags don't help here, because they are shared state and not specific to either timer.

I'll add a countDownTimer field and assign each timer to it before calling start. In the listener, I cancel the current timer when the field is non-null and only then build and start the replacement. I prefer this over adding another boolean guard inside the first timer's callbacks: cancel() stops both ticks and onFinish cleanly, and it keeps working if the listener fires more than once. The null check never fires in practice, because setup assigns the first timer before any click can be delivered. A test should start the screen, trigger the listener, let the original duration pass, and check that the next activity is launched exactly once, at the end of dur.